In the dark theme, some text in the matching games sits on a ground it cannot be read against. Unit 8's ninth test puts its purple-text labels on a purple card, so the result labels almost vanish. In Unit 13's fourteenth test, a picked pair button turns black while its text colour is also dark. Players in dark mode cannot read their scores or tell which item they picked. Every visible label and every picked button should stand out from what is drawn under it, at a contrast of at least 3:1 in the dark theme.

The result dialog tests in this class look at the structure of the dialog: the label texts in order and the button captions such as "Devam" and "Çıkış". Nothing checks colour. A palette that works in the light theme can put purpleDialogText on the purple card cd_purple_roundedbg9, or buttonText2 on a button turned black, and every test still passes. That is why the dark theme can read badly while the suite stays green. The fix to the colours probably lives in theme or colour resources, not in code. What I am adding is a test that pins the outcome so it cannot regress.

The check has to measure what is really drawn, not compare colour names. A view's background can be a layered drawable, or the colour can come from the card behind the view, so reading a background attribute would miss the real ground. I will turn on native graphics with @GraphicsMode(NATIVE) and draw the root view into a bitmap. To get the ground without the glyphs on top, I save the TextView's ColorStateList and the current text colour, set the text colour to transparent, draw, and then restore the state list. Restoring the list, not the single colour, keeps pressed and selected states working afterwards. I sample the pixel under the view's middle, using getLocationInWindow for both the text and the root so the coordinates line up with the bitmap. Then I work out the WCAG contrast ratio from relative luminance, with the standard 0.03928 threshold and the 2.4 exponent, and require at least 3.

One snag is that native graphics has no render thread, so a circular reveal from ViewAnimationUtils would never end and the screen would not settle. I will add a small shadow, registered through @Config, that returns a plain ValueAnimator running from the start radius to the end radius. It runs the same span of values and finishes normally, which is all the flow needs.

For the dialog part, I first set the temaDegistir preference temaDegistirDeger to 1 through RuntimeEnvironment, so the dark theme is in force before anything inflates. Then I play variant1's MatchingFragment through the existing play helper and walk every TextView in the decor view. I skip Buttons, hidden views and empty ones. An empty or invisible label has nothing to read, and buttons have their own grounds that are checked separately. The sampled middle pixel is an approximation, but for labels on a solid card it holds.

For the button part, I swap matching17's MatchingFragment into the same page, settle, and take the first visible Button that has a tag. That is probably the marker of a pair button as opposed to a control. I click it so it takes its picked look, and then measure against the root view of the hierarchy the fragment's view sits in. If no tagged button shows, picked stays null and the click throws, which fails the test loudly instead of passing by accident.

The test should prove two things: the labels in the purple-card test read at 3:1 or better, and a picked button in the Unit 13 test does too. Each label's failure message names the text and the ratio it measured, and the button's names the ratio, so a colour change that breaks this points straight at the offending view.